Opening a single chat's details screen today only shows the other user's id. Users need real settings for a one-to-one conversation: pin it, mute it, and clear its messages. The chat list should reflect those changes so the settings visibly take effect.

ConversationViewModel already listens for messages and reloads the conversation list, but it has no operations a settings screen could call. Right now ConversationInfoActivity just puts the user or group id into a TextView. I want a settings fragment for single chats that talks to the IM client through view models rather than calling ChatManager directly. This view model is the natural home for per-conversation actions. So I am adding thin wrappers around ChatManager's deleteConversation, updateConversation and setConversationSilent. Pinning goes into a separate ConversationTopViewModel, because it is scoped by conversation types and lines.

clearMessages passes null as the callback, so the UI learns of the result only through listeners. I still need to check that deleteConversation really clears messages on the server. It may instead only drop the list entry. The activity also has to handle a chat with no list entry yet, and it does that by creating a fresh ConversationInfo. The test should open the screen for a chat with one message, then pin, mute and clear it. It should assert that the server's message count drops to zero and that the pinned and silent states stick.